In the vertical live room, the "本场直播暂未开放评论" (comments not yet open) notice is shown even in rooms where chat is open, so it sits where the chat would be. The notice should appear only when a live room has talk turned off, and a room with chat should never show it. This matters because viewers in an open room are wrongly told they cannot comment. The Job 24 live room test should also cover both cases: an open room without the notice, and a talk-off room that shows it.

Right now the home fragment of the vertical room, PLVECLiveHomeFragment2, handles a normal live by adjusting the swipe layout height according to live_status and is_show_talk. After that it unconditionally sets binding?.noCommentText to VISIBLE. So every room shows the talk-off notice, whatever its is_show_talk value, including living rooms with working chat. The cause is that the visibility line ignores the flag the branches above it already read.

The fix is to make that one assignment depend on normalLive.is_show_talk: GONE when talk is shown, VISIBLE when it isn't. I could move the visibility into each live_status branch, but those branches deal with layout height and don't cover every status. A single assignment keyed on the flag also covers statuses such as teasers and coming-soon rooms without extra cases. One edge case is a room where talk is off and that is not live. It should still show the notice, and it will, because the decision now depends on the flag alone and not on status.

The test should pin down both sides. In livingLiveOpensTheRoomWithChat, once the home page is up for the living official live, the no_comment view must not be shown before the chat line is sent. After the floating-window step, a second vertical room opened from the live tab, the "Q&A with Chen Yu" entry, should end up showing the "本场直播暂未开放评论" text as actually shown. That entry is probably stubbed with talk off in the test backend, which I still need to check. The wait has to cover the fragment's view existing as well, since the fragment attaches asynchronously.